The static helpers on BookDownloaderService have meaningless one-letter names, a, b, c and d. Callers and tests cannot tell what they return or do. Give them descriptive names so the completion flow and the test setup read clearly. Behaviour must not change.

Today BookDownloaderService exposes accessors named a(service), the set of downloading URLs, and b(service), the notification ids. It also overloads a(service, file, title, code) to build the finished notification, and has c(service) and d(service), which CompletionNotificationHandler calls after posting the result. From the handler's order they probably start the next queued download and then stop the service when nothing is left. The overloaded a is the worst case, because the same name means both a collection accessor and a notification builder. I rename them to getDownloadingUrls, getNotificationIds, createDownloadFinishedNotification, startNextDownload and stopIfIdle. The guesses about c and d still need checking against their bodies.

This is a rename only, so every call site has to move with it. That means CompletionNotificationHandler, BookDownloaderBinder.isDownloading, this test's setup and the assertion that notification ids become empty, plus any other callers in the project. The test should keep pinning the same behaviour as before. After a result of 1, isDownloading reports false, the id set is empty, and notification 7 carries the title and the "Downloaded to" text.